The guided tour in the main screen (toolbar, line-choice image, progress circle, connection-status text) is built through calls whose class and method names are unclear, such as `g_2`, `f_2`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell from reading it what each call sets or whether the tour steps are wired correctly. The same problem affects the networking, VPN and dialog code elsewhere in the app. The tour code should use the guide-view library's own public, readable API. Behaviour must not change: the four steps appear in the same order with the same look.

Today each tour method in MainActivity does the same things. It creates a `g_2` builder, passes the target view to `a(view)`, and calls `a(150)`. Most steps also call `b(20)` and `d(10)`, but the progress step calls `c(1)` instead. It then attaches a `g_2.b_2` listener whose `a()` is empty and whose `onDismiss` starts the next step, except in the text step, where `onDismiss` is empty. It adds a step object through another `a(...)` overload and finishes with `builder.a().a(this)`. The last step keeps the `f_2` result, calls `a(false)` on it, and then `a(this)`. Many of these calls share the name `a` and differ only by argument type. Because of that, the only way to know what a line does is to resolve the overload by hand.

The need is clarity, not a bug fix. I want each call to say what it configures. The tour library already has descriptive names for all of this, so I will import `Guide` and `GuideBuilder` from `com.binioter.guideview` and use them directly. The view argument becomes `setTargetView`, the 150 becomes `setAlpha`, the 20 becomes `setHighTargetCorner`, the 10 becomes `setHighTargetPadding`, and the progress step's 1 becomes `setHighTargetGraphStyle`. The listener becomes `GuideBuilder.OnVisibilityChangedListener` with `onShown` and `onDismiss`. The step object goes through `addComponent`, the final call becomes `createGuide().show(this)`, and the text step's `a(false)` becomes `setShouldCheckLocInWindow(false)`.

I could leave the calls alone and add comments next to each one, or wrap them in a small helper with readable names. Both would leave the unclear API in place, and they would add another layer that must be kept in step with the library. Using the library's public names directly is simpler. It also matches what the other screens are moving to: the download code in SplashActivity and ChooseLineFragment now uses `AndroidNetworking.download` and `ANRequest`, and MainFragment uses `VpnProfile`, `VpnStatus` and `ProfileManager`. I will keep the structure of each method the same, including the separate builder per step. That way the only change is the names, and the behaviour is easy to check.

Edge cases are about keeping the behaviour the same. The chain must stay toolbar, then image, then progress, then text, each started from the previous step's `onDismiss`. The text step's `onDismiss` still does nothing, so the tour ends there. The progress step must keep the graph style and must not gain a corner or padding it never had. The empty `onShown` bodies stay empty. Only the text step turns off the in-window location check, and the other three must not pick it up by accident.

Other things need updating too. `ToolbarTourStep`, `ImageTourStep`, `ProgressTourStep` and `TextTourStep` probably implement the library's component interface through the same unclear method names. They need a look so that they override the real interface methods, or `addComponent` will not compile. The build setup also needs checking so that the guide-view, networking, material-dialogs and OpenVPN packages resolve under their real names. Any other screen that still uses the `c.c.a` names for tours needs the same treatment.

A test should confirm that the four steps are chained in order. Dismissing each guide should start the next one, and dismissing the text step should start nothing. It should also check that the target views and numeric settings are unchanged: alpha 150, corner 20 and padding 10 on the three rounded steps, and graph style 1 on the progress circle. On a device, a quick run of the tour after a fresh install would show whether the highlights sit where they did before.